Three small problems in the game view need fixing. When a monster dies and is removed during the per-frame pass over the monsters, the monster right after it is skipped for that pass. On the tower tree screen, the fourth box of the fourth row sits in the wrong place because its horizontal position is worked out from the first row's pictures, not its own row's. And a second pinch-zoom carries over the finger distance from the previous pinch, so zooming jumps. Each should behave as the surrounding code plainly intends.

The monster handling in ViewPort walks PathFinder.monsters by index. When a monster's health runs out, it adds getHowGoldGiveWhenDies() to PathFinder.playerGold, calls PathFinder.monsters.remove(i), and then plays the death sound if sounds are on. Removing from an indexed list shifts every later element down by one. If the loop then moves i forward as usual, which is probably the case, the monster that slid into slot i is never looked at in that pass. When two monsters die in the same frame, or a damaged monster follows a dead one, that monster's update or death is put off by a frame or more.

The simplest fix is to step i back by one right after the remove, so the normal step forward lands on the monster that now stands at i. I could iterate from the end, or collect the dead monsters and remove them after the loop. Both would change how this large method is laid out and would probably affect other indexed work in the same body. Going backwards would also change the order in which monsters are processed, which could matter for gold or sounds. One decrement keeps everything else as it is. What I still need to check is that nothing later in that iteration reads monsters.get(i) expecting the dead monster. The sound calls use only mp3SoundForDeadMonster and isStopSopundForAllButtons, but the rest of the body needs a look.

The tower tree drawing places each row's boxes by adding the widths of earlier boxes in the same row, plus a fixed gap of 22, 44 or 66. Row four's line42 and line43 do this with line41 and line42. Its fourth entry, line44, instead adds the widths of line11, line12 and line13, which is a copy left over from row one. Whenever row one's pictures are a different width from row four's, line44 drifts out of line. The y expression and the rearrangeX(80) and rearrangeY(180) size are already the same as the other row-four calls. Only the three width terms should change to line41, line42 and line43, keeping the gap of 66.

pinchStop is empty right now. The pinch code uses the static ViewPort.firstTimeDistanceBetweenFingersOnPinch as the starting finger distance to measure zoom against. Since nothing clears it when a pinch ends, the next pinch probably compares its fingers with the old gesture's distance, and the zoom jumps. Setting it to 0 in pinchStop should make the next pinch take a fresh baseline, on the assumption that the pinch handler treats 0 as "not yet taken". I need to confirm that in the handler. Clearing the value here, not at the start of pinch, keeps the reset tied to the end of a gesture without needing a separate "first call" flag.

Related fixes land elsewhere at the same time: Tower's setPictureTower marks textures for reloading, PathFinder's CompareParentwithOpen now compares against Open.G, and the sidebar monster name Y now uses rearrangeY. They don't require anything more in this file that I know of.

Tests should check that when two adjacent monsters both reach zero health in one frame, both are removed and both give their gold in that frame. A second test should drive two pinches in a row and check that the second one starts with a baseline of 0, not the first pinch's distance. The line44 position is easiest to check by drawing the tree with mocked regions of different widths and asserting the x passed for line44.